The article content screen builds its pink top bar with needlessly verbose sizing arguments, boxing plain numbers into Double objects. Other screens are being tidied the same way. The sizing code should read cleanly and match the rest, with the bar looking exactly as it does now.

In iPlayFrameArticleContent, the three-bar row layout gets its LayoutParams from MyConfig.setImageWidth(this, Double.valueOf(1.0)) and MyConfig.setImageHeight(this, Double.valueOf(10.0)). The explicit Double.valueOf boxing is noise. The same cleanup is going into FrameMain, which drops a redundant LinearLayout cast and the Double.valueOf calls, and into FrameCategory, which drops a temporary Double local. So I want this file to match: pass the literals 1.0 and 10.0 directly and let autoboxing handle it if the parameter is a Double.

The literals must stay as doubles (1.0, not 1). An int literal would not autobox to Double, and would probably fail to compile against a Double parameter. Behaviour should be identical: same width and height, same background color, same gravity. I'm not adding any test. A visual check that the top bar renders at the same size on this screen is enough.